When the fast-forward/rewind indicator appears before the icon has been laid out, the backward-seek flip turns around a corner, not the icon's center, so the icon is misplaced. It should flip in place every time, including the first gesture.

In VideoGestureOverlay, when the fast-forward view becomes active, the code sets the icon's pivot to half its width and height and then rotates it to 0 or 180 degrees depending on z. Before the icon has been measured, getWidth() and getHeight() return zero. So the pivot is pinned explicitly at (0,0), and the 180° turn swings the icon around its top-left corner and out of place. An explicit pivot probably also stops tracking the center once the view is later laid out. That makes the first appearance wrong and can leave later ones wrong too.

The fix I prefer is to set the pivot only when both dimensions are positive. Otherwise I leave the default pivot alone, since it follows the view's center after layout. Deferring with a layout listener or post() would also work, but it adds timing complexity for no gain. The rotation and visibility calls stay as they are. A test should show a not-yet-laid-out icon in backward mode and check that it ends up centered. It should also check that a laid-out icon still pivots at its center.